In CompanyInfoActivity, as in many other driver-app screens, a server reply counts as successful only if its code equals a bare literal 0. The meaning of that number is hidden and repeated in every screen. Success should be tested against the shared common-network definition so every screen reads the same way and agrees on what success means.

Right now the onSuccess callback in CompanyInfoActivity compares netMessage.getCode() to 0. If it matches, it parses the data into a StaffEvaluateRecord with Gson. The same literal comparison appears across the driver screens: posting car sources, registration, withdrawals, password change, feedback, settings, balance and others. Nothing says why 0 means success, and each screen encodes it separately. I want that value to live in one place, next to NetMessage in com.galsabex.common.net. Then the screens read as "result success" and not as a magic number.

I'll compare against a RESULT_SUCCESS value under CommonConstant.VALUE and import CommonConstant in every affected activity. Behaviour should not change only if that constant is 0, so I still need to confirm its value. Any remaining literal-0 checks in files I haven't updated probably need the same treatment. It is also worth checking that the comments still saying "Code 0" stay accurate. A test should confirm that a code-0 reply still takes the success path here and that any other code does not.